The presenters disagree on the names for the same shared pieces. Each one calls a different setup function at first attach, builds progress pairs with a different factory name, and calls differently named view error methods. Bring CertificatesPresenter, and its siblings, onto one consistent set of base presenter, progress and view names so the code reads and builds uniformly.

Right now CertificatesPresenter starts onFirstViewAttach with initBase(). It builds its ProgressComposite from ProgressComposite.Progress.of(...) pairs and sends error messages to viewState::showErrorMessage. Sibling presenters do the same jobs with other names: setup(), readValue() and onPresenterInit() at attach, Progress.make or Progress.of for progress, and showError2 for errors. There is no single API, and that drift is what I'm fixing. I'll settle on super.onFirstViewAttach() so the base class owns initialization. Progress.create(start, end) becomes the one factory, read through .inProgress, and showError becomes the one error method.

I'll apply this across every presenter together rather than keep aliases, because aliases would let the names drift apart again. The base presenter, ProgressComposite and the view interfaces probably need matching changes, which I still need to check. Behaviour shouldn't change: the progress pairs, the message mapping and the main-thread delivery stay as they are. A test should confirm that the progress flag still turns on during an activation and off on its result, and that errors still reach showError.